The opacity slider handler still calls the seek bar's listener callbacks and value fields by single-letter names (a, b, c). The widget's listener API now uses descriptive names, so this handler should use them too. That keeps it compiling and makes it readable, like the other seek-bar panels.

OpacityHandler registers an OnSeekChangeListener on an IndicatorSeekBar. In onSeeking it divides seekParams.c by 100 and applies the result as text alpha when a text is selected. Otherwise it stops streaming and sets the selected asset's videoAdjust opacity, then updates the timeline controller. It overrides a(...), which calls reportEdit(""), and b(...), which is empty. The IndicatorSeekBar listener and SeekParams now use readable names: onStartTrackingTouch, onStopTrackingTouch, progressFloat and progress. BlendPanel, GifCustomActivity, TextColorPanel, FloatWordView and TransformPanel move to those names in the same change, so the old overrides here would probably no longer match the interface.

This is a pure rename. Behaviour stays the same: the float value is still divided by 100, and reportEdit still fires on start of touch, not per seek step. Mapping c to progressFloat and not progress matters, because progress is what GifCustomActivity uses for whole-number fps, and picking it here could lose the fractional value. Other listeners and adapters like SeekBarListenerAdapter still need a check across the project. A test should confirm that a seek to 50 gives opacity 0.5 and that reportEdit fires once at touch start.